When adding or editing a formula, the tank-channel picker sometimes assigns the wrong channels. If a tank in the list doesn't exist (for example, tank B is missing), choosing a later tank such as C gets saved as the wrong EC channel, and the acid channel can also be misread. The text shown for the selection is wrong in the same way. Separately, saving a new formula more than once from the same screen adds duplicate entries to the formula list. The saved channels should match exactly what the user ticked, and a new formula should be added only once.

In the selection callback, the code treats the position in tankInfoBean as the channel: position 0 is taken as acid, and each later position is prepended as a bit to a string that NumberFormatter.binaryToInt then turns into ecChan. The switch that builds the label also uses that position. But tankChoices only gets a bean when stosteInfoListBean.isExistFlag() is true, so any missing tank shifts every later entry down. If acid is absent, the first fertilizer tank is taken as acid. If B is absent, C lands in the B bit and on the "B" label. The bit string also comes out with fewer bits than there are real channels.

My fix is to record the real channel index next to each bean at the moment it goes into tankChoices. That happens in the same place, so the two lists stay in step. Then I read the channel for each item from that parallel list. Acid is channel 0, and channels 1 to 8 become bits with A as the lowest bit, built directly as an int with `1 << (ch - 1)`. That removes the need for string building and binaryToInt. Using a parallel list avoids changing ChoseTdBean or the pop component. I need to check that tankChannels is cleared or rebuilt whenever tankChoices is, and that the picker returns items in the same order it was given, since the lookup is by position.

For saving: in add mode (type == -1) each save appends currentFormula again. A retry after a failed publish, or a second tap, therefore duplicates the entry. A flag set on the first append stops later appends. Because the list keeps a reference to currentFormula, later edits still get through. Tests should cover a missing B with C checked, which should set bit 2 and show "C". They should cover a missing acid tank, where the first fertilizer must not change phChan. And they should confirm that two saves in add mode leave exactly one new entry.